Two crashes in the base activity need fixing. First, calling showLoadingView on an activity that has no loading view (root-view mode, or a content id of 0) throws a null pointer. It should do nothing instead. Second, views added below the title bar through addViewToTitleBottom do not get their ButterKnife-annotated fields bound on the activity, so those fields stay empty. Both cases should just work for subclasses.

When isShowLoadingView is true and the current activity's simple class name matches this one, showLoadingView dereferences baseLoadingView in its switch. In root-view mode or when the content id is 0, baseLoadingView is probably never created, so any call through that path crashes. I'll add a null check on baseLoadingView to the existing condition rather than guarding each case. That keeps the switch unchanged, and it makes a missing loading view behave like an ignored value. I'll extend the comment to say so. A test should call showLoadingView with each of the three states on an activity without a loading view and expect no exception.

addViewToTitleBottom calls ButterKnife.bind(bottomLayout). That binds the view as its own target, not the activity, so the activity's @BindView fields for views in that layout are never set. Binding with this as the target and rootView as the source puts the fields on the activity. It relies on headView sitting inside rootView, which still needs a look. It also re-binds fields that were already bound, and that should be harmless. A test should check that an activity field for a view inside bottomLayout is non-null after the call.